The forward-to-external screen, where a user picks WeChat, Weibo or QQ to share a message to, no longer matches the current share module and list adapter. Their contracts have tightened: share callbacks now deliver non-null results, the Weibo share call no longer accepts null title or text, and the adapter's row registration has a different shape. Until the screen matches those contracts, nothing that depends on it can ship. Sharing should keep working exactly as it does today: row order, click routing, success closing the screen with an OK result, and failure handling.

Today the activity registers its share-target rows with `adapter.item`, passing the layout and then named arguments `holder`, `bindData` and `onItemClick`. It implements `WechatShareApi.ShareApiCallback` in several places with `onSuccess` taking a nullable argument. For QQ and Weibo results, success sets `Activity.RESULT_OK` and finishes. The shared `shareCallback` for WeChat does the same only when `resp` is non-null and `errCode` equals `BaseResp.ErrCode.ERR_OK`. The Weibo video and image calls to `shareMessageToWeiBo` pass `null` for the leading title and text slots, and the plain-text call passes `null` for the title. None of this matches the current signatures of the share module and adapter.

The callback interface now declares a non-null result type, so each override of `onSuccess` has to take `Any` or `BaseResp` rather than the nullable form. The Weibo result listener is also typed `ShareApiCallback<Any?>`, and that needs to become `ShareApiCallback<Any>` to match. In `shareCallback` the `resp != null` guard becomes dead code, so I drop it and keep only the `errCode` comparison. The success-versus-cancel behaviour stays the same.

For Weibo, the first two string parameters are probably non-null now. I pass empty strings there. The plain-text path already converts a null `text` to "", so it only needs the first argument changed. The video and image paths get "" for both leading strings and keep the file path or decoded bitmap where they were. Whether the share module treats "" differently from the old null, for example by showing an empty title, is worth a look in its implementation. Adding a null-to-empty overload here instead would only push the same question into this screen.

The adapter's `item` call can no longer use named arguments. That probably means the function is now defined somewhere named arguments are unavailable, or its parameter names changed. So I pass everything positionally: the holder factory, the bind lambda, a `null` for a slot this screen does not use, the click lambda, and a trailing `{ true }`. What that last predicate controls is unclear from the call site. I need to check the adapter to confirm that returning true keeps every row behaving as before, probably meaning shown or enabled. I also need to confirm that the `null` slot really is optional and not the click handler. Getting the order wrong would silently break click routing.

The `shareFile` lambdas for QQ and Weibo end in a `when (message.msgtype)` that handles only "m.video" and "m.image". Because that `when` is the lambda's last expression, the compiler requires it to be exhaustive. I add an `else -> Unit` branch so other message types keep doing nothing, and every branch now gives the lambda a Unit result. The lambda's return value should not matter to its callers, but that still needs a check.

Beyond compiling, a test should fix the behaviour users see. Tapping each row dispatches to `sendToWeChat`, `sendToWeibo` or `sendToQQ` according to its title resource. A QQ or Weibo success sets RESULT_OK and finishes. A WeChat response finishes only on `ERR_OK` and otherwise leaves the screen open. Sharing a null text to Weibo sends an empty string. A message type other than video or image triggers no share call. Any other callers of these changed APIs elsewhere in the project will need the same treatment.